In the goods list, a book with no thumbnail sometimes shows another book's cover. This happens because a recycled row keeps the image its previous item loaded. Rows for items without a thumbnail should show no cover, so readers don't see a picture that belongs to a different book.

When binding a row, the adapter checks whether ToolsUtil.getNullString of the thumbnail is empty. If it is not, it calls HttpUtil.loadimage into goodsListHolder.mTextBookCover. If it is empty, it does nothing, and the comment admits that a recycled row keeps whatever cover its previous item loaded. Because RecyclerView reuses holders, the ImageView still holds the earlier drawable, and that stale cover shows up against an item that has no image.

The smallest fix is an else branch that clears the view with setImageDrawable(null). I could route empty URLs through loadimage instead, but I don't know how it handles an empty string, and clearing locally doesn't depend on that. One edge case needs a look: loadimage is probably asynchronous. A request started for the earlier item might still finish after I clear the view and put its image back. Whether loadimage cancels the pending request for the view still needs checking. I also need to update the comment. A test should bind a row with a thumbnail, rebind the same holder with an empty thumbnail, and assert the ImageView's drawable is null.